Several screens, including the airport form, the OTP screen and the outstation form, configure the shared edit-text-with-error widget with their own argument sets, and the widget does not accept those calls today. Each screen should be able to set the widget up with the arguments it already uses. Two behaviours are also missing. A screen cannot add right-side padding to the widget's route icon. A screen also cannot have the field lose focus once the user presses Done or Next on the keyboard. Without this, the field stays focused and highlighted after the keyboard closes.

Today CustomEditTextWithErrorLayout has one initialize. Its first four positional parameters are the title, an Int field type, the hint and the error text. It also takes named extras: topPadding, resId, listener, isMandatory, inputFieldType, the normal and focused drawables, imeOption and maxNumberOfCharacter. It stores those values, calls handleEditFieldType, and caps the character count. The editor-action listener tells the listener about Done or Next and returns false, so the default IME action still runs. Nothing in the widget ever clears focus, and the route icon's padding is whatever the layout gives it.

The callers speak different dialects. The airport form passes topLabelTitle, topLabelActualValue, editTextLeftIcon, callback and imeOptions. The OTP screen passes an Int inputType, a textSize, a multi-line flag and two background ids. The outstation fragment passes minimumEnteredCharacters, errorMessage, invalidMessage, drawableId and cardViewTappedCallBack. I would rather not rewrite every call site. I add thin overloads that translate each dialect into the one real initialize, so all the logic stays in one place.

The mapping needs care. The airport overload maps almost one to one, with topMargin going to topPadding and editTextLeftIcon to resId. Its rightIconVisibility has nothing to act on in that form. The OTP overload always uses type 2, the editable field, with textSize as maxNumberOfCharacter. It sets editText.inputType and isSingleLine after delegating, so the Int input type and the line mode win over whatever the string inputFieldType set. The outstation overload is a guess. errorMessage is really the hint there and invalidMessage the error text. A non-null inputType means an editable field (2), otherwise a drawable means a picked place (0), otherwise a picked time (1). Several of its parameters have no counterpart in this widget and are dropped, and I will say so in a comment.

Ambiguity is a real risk. The airport and outstation overloads share the primary's leading positional types: String, Int, String, String. A purely positional call would be ambiguous, so each overload is only reachable through its own named arguments. The outstation fragment already calls with minimumEnteredCharacters and errorMessage by name. The other callers still need a look to confirm they do the same.

For the two new behaviours I add rightIconPadding and shouldClearFocusOnKeyBoardDismissal as defaulted parameters on the primary initialize, so existing callers are unaffected. A padding of 0 means I leave route_icon alone. Any other value sets right padding only, which also zeroes the other sides. The focus flag is stored in a field and checked in the editor-action handler after the listener is notified and before returning false. One edge case is IME_ACTION_NEXT: clearing focus there could interfere with the default move to the next field. That interaction needs checking on a real form before any screen turns the flag on alongside Next.

The outstation fragment also changes: it now uses EndTimeListener, PickUpListener, DotIndicatorRunnable, and new LocationListAdapter argument names. Those need to agree with their definitions elsewhere. Tests should pin down the overload mappings. The OTP call should give an editable field with the given inputType, the right single-line state and the character cap. The outstation call should pick type 2, 0 or 1 as described. With the focus flag set, pressing Done should notify the listener and leave the EditText unfocused; with it unset, focus should stay. A non-zero rightIconPadding should change only the icon's right padding.